Rotating the screen while a sport record's detail sheet is open, or while its delete-confirmation tips dialog is up, makes the app crash. These dialogs cannot be rebuilt by the system. After a configuration change they should close quietly, and the screen should keep working.

SportRecordDetailDialog has only a constructor that takes a style int, and it calls setStyle itself. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a public no-arg constructor. There is none, so restoration throws. TipsDialog has the same problem. Even if these dialogs could be rebuilt, the rebuilt instance would be empty: the host passes in the record, the texts and the confirm/cancel listeners as fields, not through arguments or saved state. Carrying all of that across would mean making listeners parcelable or having the host re-attach them. That is a larger redesign. Dismissing is the simpler honest outcome, because the user can just reopen the sheet.

So I give both classes an empty public constructor. Then in onCreateView, if savedInstanceState is non-null, which marks a system restore, I call dismiss() and return null instead of inflating. The test should open a record's sheet and tap delete so the tips dialog also shows. It should then rotate through the activity controller and check that neither dialog survives and nothing crashes. SignInTest.turned probably does that check, but it still needs a look.